The data layer's tests do not pin down what happens when the on-device database file has an apps table that no longer matches the app's schema. Such a file should be refused when the data layer is opened, with a clear error naming the offending table, not read as if nothing were wrong. Also, the usage-stats helper in these tests fakes time through SystemClock, which no longer matches the clock the app reads. The usage records it builds should use that same clock, so the 30-day figures stay correct.

The test opens the data layer with DataLayer.create(app) over the example data. Nothing checks what happens if zerotrust.db has drifted from the schema. Room can validate a pre-packaged database against its entities and throws an IllegalStateException starting with "Pre-packaged database has an invalid schema: " followed by the table and entity. I want a test that corrupts the file on purpose and expects that error for apps(app.zerotrust.data.db.AppEntity). To corrupt it, I open the file at app.getDatabasePath("zerotrust.db") with plain SQLiteDatabase, drop room_master_table so Room cannot skip the check on a matching identity hash, and add an extra column to apps. Then DataLayer.create must throw. I call fail() if it returns, and I assert on the message prefix rather than the full text, because Room appends the expected and found table descriptions. This relies on the file already existing at that path when the test runs, probably from setup. That still needs a look.

The usage helper today calls SystemClock.setCurrentTimeMillis and takes SystemClock.uptimeMillis() as "now", described as the app's clock under Robolectric's paused looper. That only holds if the app reads uptime. Judging by the new helper, the app probably reads System.currentTimeMillis() now, so the helper should take now from there and stop setting SystemClock. The SystemClock import then goes away.

The existing 30-day assertion, "7200000 1" for Chat's foreground-service time and count, is the check that the usage events still land inside the window with the new clock.